The binding classes for the team-home and related layouts look up their child views through a project-local helper, ViewBindingUtil in the viewutil package. Some other bindings use other local helpers. These bindings should do their child lookups through the standard AndroidX view binding library instead. That gives every binding the same dependency and lets the local helpers be retired.

ItemTeamHomeEntryBinding currently imports viewutil.ViewBindingUtil and calls its findChildViewById for content, ivChevron, ivMain and tvMain. Each lookup sets id first, so breaking out of the missingId block reports the first view that is absent. The class already implements androidx.viewbinding.ViewBinding, so AndroidX is on the classpath. The helper itself is redundant, because androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int). Switching the import and the four call sites keeps the lookup order, the null checks and the missing-id reporting exactly as they are. The generic return still feeds the typed locals without casts. A view of the wrong type under one of these ids still fails on assignment with a ClassCastException instead of being reported as missing.

The same swap is needed across the sibling bindings. Some import ViewBindingUtil from viewutil and one from viewbinding. ViewSoChallengeStartBinding uses W1.Binding and ViewFinder, so it also has to implement ViewBinding. Once nothing references the old helpers, they can probably be removed, but that still needs a check. A test should confirm that bind succeeds on a complete layout and that removing one child still reports that child's id.